The news screen opens but stays empty. No news is loaded, there is no loading indicator, no toolbar, and no paged list with a retry footer. Opening the news destination should fetch and page the server's news into the list. Typing in the toolbar search should reload the list with matching results.

Right now `viewHandler` in `NewsFragment` has an empty body. The `newsAdapter` and `stateAdapter` properties are declared `lateinit` but nothing ever assigns them, so touching either one would throw. The screen is blank, and the existing test only checks that `binding` is non-null. I'll have Hilt inject both adapters. `NewsAdapter` needs an `@Inject` constructor for that, and `StateAdapter` probably needs one too, which I still have to check. I prefer this to constructing the adapters by hand in the fragment because the fragment is already an `@AndroidEntryPoint`.

Inside `viewHandler`, using a null-safe binding, I'll apply the default loading on `sl`, call `setupToolbar`, and wire `stateAdapter`'s retry to `newsAdapter.retry()`. Then I'll set `rvNews.adapter` to `newsAdapter` with `stateAdapter` as its load-state footer. I'll call `callApiNews` only when `liveNewsResult` has no value yet, so that returning to the screen or a configuration change doesn't refetch. The test should wait until two items are paged, then type a query into the toolbar's `etQuery`. After that it should expect a single item whose `newsTitle` matches the query.